The icon branch of ButtonContent still draws its rounded 20 dp icon through unclear, opaque helpers. Those calls are hard to read and hard to keep in step with the other UI classes, which now use standard Compose APIs. The icon should look and behave exactly as before.

When the composer is not skipping, ButtonContent loads resource 2131230964 through U1_2.v with the caller's composer. It sizes a modifier with d_2.i(20f) and rounds its corners through com.bumptech.glide.d_2.f with M.f_2.d(radius, radius), where radius is 10. It then passes all of this to x6.a_2.d, with flags 56 and 120 and several nulls for the defaults. None of those names say what they do. The sibling classes, ButtonStyles, LabelStyles and UiLambda, have moved to ComposableLambda, Composer and TextStyle. This file is now the odd one out.

I'll type the painter as Painter. I'll build the size from s0.n_2.a with d_2.m and clip it with M.f_2.b(radius), so a single radius gives the same circular corners. I'll draw with foundation's Image inside callComposable, passing the composer and 56. That keeps the caller's composer, so the painter is still read in this composition, and it keeps the changed-flags the old call passed. Adding the clip extension needs its import. A test should check that the icon is still 20 dp, still has an empty content description, and still has 10 dp rounded corners.